Monsters that have been consecrated to a god and act as defenders of that god's territory currently count as hostile when a player tries to sleep, so a player who worships the same god is refused a bed because of their own defenders. A defender should still keep a player of another god from resting, with the usual "You may not rest now; there are monsters nearby" refusal. Its own god's player should be able to sleep next to it, so that guarded territory is a place where that god's followers can rest.

A defender is a plain Monster, such as a zombie, whose persistent data holds "cyrivan_consecrated_god" naming its god and "cyrivan_consecrated_node" holding a UUID. As far as I can tell, the bed check treats it like any other nearby monster and ignores whose side it is on. Vanilla probably decides this through a per-monster rest check run over the monsters near the bed. I want to tie into that per-monster decision rather than cancel or allow sleep as a whole. That way a wind defender standing next to a real hostile mob still leaves the hostile one blocking rest, and only the allied defender is ignored. The check should compare the defender's stored god with the sleeping player's current god. A monster with no consecrated god, or a player with no god at all, should behave as before.

I still need to look at how the player's god is read elsewhere in the code, so that the comparison uses the same source as the /cyrivan commands. I also need to check whether a missing node UUID should matter.

The test runs at night with a bed at 20 0 -20. First it clears nearby Monsters so stray mobs cannot decide the outcome. It then summons a zombie a few blocks away with AI off and tags it as a wind defender. As a water god, using the bed must return the nearby-monsters refusal. After clear and a switch to wind, the same use must put the player to sleep. Afterwards the test wakes the player, discards the defender, removes the bed, restores the original day time and clears the god.